The vehicles screen for a pending credit subscription has no way to take the user to payment. The app-config action that screen fires for paying the subscription ("VEHICLE_DETAIL_PAYMENT") reaches the action router, which does nothing with it. Users should land in the payment gateway with the amount, reason, destination and toolbar text already filled in.

ActionRouter dispatches on AppConfigKeys values, and each branch starts an activity or calls into the view model. There is a branch for creditAgreement and one for winbackTxn, but none for the vehicle-detail payment key. When the screen fires that action, nothing happens. The key's filter carries the payment as JSON, built by FileAndPaymentUtils.buildPaymentJson. So I will parse it into PaymentRequest with Gson and hand its fields to PgActivityBuilder.

Other branches also go through activity builders, as creditAgreement does with CreditAgreementAcceptActivityBuilder. I would rather reuse PgActivityBuilder so this entry behaves like any other recharge into the gateway. If Gson returns null, nothing is launched. The amount falls back to 0.0 and the reason to an empty string. Destination and toolbar text pass through as they are. A null or malformed filter probably needs a look, since Gson may throw on bad JSON and I don't guard against it. A test should check that valid JSON starts the gateway with every field carried over, and that a null parse does nothing.